The live preview screen misbehaves in several places. It can crash when privacy mode toggles on a dual-eye device whose second view is missing, or when a stream toggle result arrives for a window with no device or cloud device. The playback progress bar is gated on the wrong mode. A device lookup refreshes every window instead of the one it belongs to. A delayed popup is never shown in portrait. Feature popups and stream pickers are not closed when their feature is turned off. Preview should be stable and each control should reflect the right window.

Two crashes are simple null dereferences. In the camera state handler for dual-eye devices, `getCustomViewAt(currentChannel, 1)` is used without a check. If the second view does not exist yet, switching privacy mode throws. `setStreamEnabled` also chains `getWindowInfo(...).getDevice().getCloudDevice().hasAbility("CCS")` and only guards `windowInfo`. I am guarding each link. When the device or cloud device is missing, the code falls through to the on/off branch rather than the CCS toast, which seems the right fallback. A missing second view just means nothing is updated for it.

Progress gating is wrong. `updateProgress` drops reports unless `currentSplitMode` is 1, but the condition that matters is `displayMode`. I am switching the check to `displayMode` and correcting both comments: the method's own doc and the stale field doc that claims updateProgress reads that field. The other two conditions stay as they are: the report must be for the selected window, and `hasPendingState` must be false. A test should feed a report for the selected window with `displayMode` at 1 and expect the seekbar to move. A report for another window, or any `displayMode` other than 1, should leave it unchanged.

In the per-channel device query, the result is passed to `updateDeviceViews` with the whole `windowIndexsList`. So one device's data lands on every window. I am narrowing it to the single entry at `windowIndex` with `subList(windowIndex, windowIndex + 1)`. This depends on `windowIndex` being a valid position in that list. I still need to confirm how the list and index are built there, since an out-of-range index would now throw instead of quietly over-updating. A test with two windows on different devices should show each keeping its own data.

The delayed runnable computes `currentMode` and `port` and then does nothing with them, so the popup never appears. I am showing `popupWindow2` at position (0, 0) in the anchor's window only in portrait, only while `isViewActive()`, and only if it is not already showing. That avoids showing a window on a detached fragment or showing it twice during the 100 ms delay.

When abilities go away, the dismiss block closes `ptzZoomPopWindow`, `talkControlView`, `rainBrushPopWindow` and the plain stream pickers. The windows actually opened for those controls are probably `ptzMenuPopup`, `quickPopWindow`, `cruisePopWindow` and the double-camera stream pickers. I want to double-check each pairing against where it is shown before relying on it. The double-camera layout animation also reads layout params from `portraitContainer`, while the element that should slide is `bottomPanel`. I am retargeting it and updating the comment, keeping the same offset formula: half the window height minus the container height plus the top control height.

Two smaller fixes. On `PIR_CLOSE_ACTION` I set `filterVisible = true` before the `isResumed()` early return, so the flag is correct even if the event arrives while paused. In `onSelectWinIndexChange` the code passes `lastWinIndex` to `updateControlsForWindow`. The comment says this is the previous index, but the callers probably pass the newly selected window first. I still need to check BasePreviewFragment's caller to confirm. I am rewording the comment to say so and leaving the call as it is.